Several scan screens misbehave when a box is scanned before the bill or first box has been identified. The scrap screen, the two return screens and the prepare-goods line switch can send requests to the back end or keep stale boxes on screen. Each screen should refuse such a scan on its own, staying open and sending nothing. The prepare-goods list should show exactly what a save will send. The test base needs a shared check for this.

The app fixes are small. The return screens now start with an empty BillNo. Stk_Scrap_Activity starts with a null queryDetail, not an empty one. PrepareGoods_Activity now calls ClearList when a detail line is chosen, so boxes listed for the earlier line go away. The tests have to show that a wrong scan is caught on the device. So in the shared test base I want one helper: it counts backEnd.requests, runs the mistake, lets the scan thread and main looper settle, then checks the count has not moved and the screen is not finishing. I put it in the base, not in each test, because StockInTest and StockMgrOutTest both need it.

StockInTest also has a protected text(activity, id) helper. StockMgrOutTest now needs it too, to read tvSummaryInfo, so I move it into the base as a static helper and delete the copy. The 300 ms sleep is a guess at how long the scanner thread needs to post its work. Tests should pin the alert text, such as "请扫描单号！", an empty confirm field, and unchanged request counts.